The upload manager can't take a customer-chosen mix of photos and videos and queue them for upload in one step. When someone picks items and asks to upload them, photos should go to the manual photo upload queue and videos to the manual video queue. Each item gets its own request. The caller should learn how many uploads were queued.

GalleryUploadManager already has a helper, enqueueUploads, that takes a list of items and a QueueType and returns how many it queued. Nothing yet exposes a public entry point for a manual, customer-initiated upload of an arbitrary collection. A caller would have to sort items by type itself and pick the right queue.

I'll add one method that takes a Collection of MediaItem, walks it once, and splits it on getType() == MediaType.VIDEO. Anything that isn't a video goes to the photo list, so unknown or other types fall through to MANUAL_PHOTO. It then calls enqueueUploads once per list with MANUAL_PHOTO and MANUAL_VIDEO and returns the sum of the two counts. Reusing enqueueUploads keeps the one-request-per-item behaviour and any skipping logic it has, instead of building requests a second time. I still need to check how it handles an empty list, since a photos-only or videos-only selection passes one empty list. I also need the MediaType import.

Tests should cover four things:
- A mixed selection lands in the two queues by type.
- The returned count equals the total queued.
- An all-photo selection queues nothing as video, and the reverse.
- An empty collection returns zero.